Local variable names across the mod's entity, item and command classes are hard to read. The attribute builder in each entity's attribute-registration handler is called `ammma`, and the maps handed to procedures are called `$_dependencies`. The dollar-prefixed name looks like a reserved or generated identifier, and `ammma` says nothing about what it holds. I want these renamed to plain, descriptive names, the same way in every file, so the code is easier to read and review. Behaviour must stay exactly the same: the same attribute values, the same map keys, and the same procedure calls in the same order.

In the Frozone entity, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and chains four `func_233815_a_` calls on a local named `ammma`. Those calls set movement speed to 0.2, max health to 20, and the last two attributes to 0. The result goes to `event.put`. Two other methods, `func_70097_a` (the hurt path) and `func_213386_a` (the initial spawn path), each build a `HashMap` named `$_dependencies` and pass it to a procedure. The hurt path puts the entity under the key "entity" before calling `BVillagerEntityIsHurtProcedure`. The spawn path passes the map empty to `BVillagerOnInitialEntitySpawnProcedure`. The names are the only problem: `$` is legal in Java but unusual, and `ammma` is opaque.

I'll rename `ammma` to `attributes` and `$_dependencies` to `dependencies`. A bigger refactor is tempting, such as a shared helper for the repeated four-line attribute block or for building the one-key map. Each entity class repeats that block nearly verbatim, though ZombieBrute's values differ. I'm holding off because the procedures read inputs by string key, and a rename that touches only local names carries no risk of changing what they receive. A helper would change structure across many files for little gain. All the renamed identifiers are method locals inside their own blocks, so shadowing can't collide with fields. I should still check that no class already has a field or other local named `attributes` or `dependencies` in the same scope.

The same pattern appears in the BVillager, CVillager and DVillager entities, in ZombieBrute, and in IgniteCommand, EndOfTimeItem and RedstoneSwordItem. Each gets the identical rename, and I'll search the rest of the project for other occurrences. The existing comments stay where they are. No new test is needed beyond a compile check. At most, a check that each entity type still has an attribute map with the same values, and that the hurt procedure still gets the entity under "entity", would pin down that nothing changed.